The loop in MyRemoteViewsFactory that builds the widget's list items is hard to read. Locals named getThings and getText look like method calls. A WidgetModal variable is declared early and assigned far below. The lines that build each item are indented out of step with the rest of the loop. I want this section tidied so it reads plainly, without changing what the widget shows: the same items, prefixes, dates and colours as today.

The loop reads the "things" array out of the stored appData JSON. For each entry it takes text, fireDate, endDate and color. It picks a prefix: a dash for most items, and a ticked or empty box for checkbox items depending on "completed". It then builds a WidgetModal from the prefix plus the text and appends it to items. The behaviour is fine. The names are the problem. getThings and getText read like getters, not values. widgetModal is declared as an uninitialised local well before its single assignment. The comment and constructor lines sit one space off from their neighbours.

I'm keeping this to a pure cleanup. I rename the two locals to things and text. The WidgetModal is only used once, right after it is made, so I build it inline in items.add and drop the separate variable entirely rather than just moving its declaration down. I also fix the indentation of the comment and the add call. The JSON keys, the prefix logic, the debug println and Log calls, and the constructor argument order all stay exactly as they are. Because the renames and the removed local don't leave this method, nothing else should need updating. A test, if one is added, should pin down that a completed checkbox item "milk" still comes out as "☑ milk" with its dates and colour unchanged, and that non-checkbox items keep the "- " prefix.